The dapp browser's mapping of events into session requests is confusing and too loose. The request model calls the dapp's request id a "chain id", and the "to" field is named after the dapp. An enable-chain request can be built with no asset at all, though enabling a chain needs one. Clear names and a required asset would make these requests harder to misuse.

In `DappBrowserEventMapper`, `toEnableChainSessionRequest` accepts `asset: Asset?`, although the chain to enable is already given by `chainId`. It builds a `SessionRequestModel` with `dappChainId = event.id.toLong()`, which is the event's request id and not a chain id. The "to" value pulled from `event.request.params` goes into `dappToAddress`. The second builder further down fills the same two fields the same way. I rename these model fields to `requestId` and `recipient`, matching what they hold. I rename them rather than add new fields next to the old ones, so the misleading names do not linger. Both builders must change together, or the file stops compiling. The dapp icons come from `event.dappItem.images`, which I now read through the `darkImage` and `lightImage` properties instead of getter calls. When `images` is null, each icon stays an empty string.

I make `asset` non-null. Callers now have to resolve the chain's asset before they build the request, so every call site needs a check for how it handles a missing asset. Any other readers of the renamed model fields need the same review. A test should check that `event.id` ends up as the request id, that the "to" param becomes the recipient, and that null images give two empty icon strings.